The navigation-rail scaffold content is hard to read and maintain because it is written against types and composer calls with opaque short names. The state holders, screen state, list state, coroutine scope, navigation state and the composer operations (skip checks, groups, remembered values, node creation) give no hint of what they are. The navigation state is also typed as the older navigation-state class. I want this content written against the real Compose, Kotlin, navigation and app types, keeping rendering, skipping and remembering exactly as they are, so it fits the rest of the screens moving to the same types.

Right now the switchId 1 constructor of NavRailContent takes an AppNavigationState plus holders typed f1_2, r2_2, d0_2, j3_2 and z_2. The F body casts the composer to r0.k_2 and then to x_2, and it drives composition with single-letter calls: D and Y for the skip check, e0 and v(false) for groups, g, G and r0 for change detection and remembered slots, M, h0, o and t0 for node insertion and reuse, and N and p for the key hash and local map. The logic around these calls is sound. The comments explain it. The problem is the names: someone reading the calls cannot confirm that the comments are right.

What I intend is a type-level rename and nothing more. f1_2 becomes MutableState and j3_2 becomes State. r2_2 becomes ScreenState, d0_2 becomes LazyListState, z_2 becomes CoroutineScope and y_2 becomes NavDestination. The navigation controller becomes NavHostController and the navigation state becomes EldavoNavigationState. The composer is Composer, cast to ComposerImpl, and the calls take their named forms: getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, changed, rememberedValue, updateRememberedValue, getInserting, startReusableNode, createNode, useNode, getCompoundKeyHash, getCurrentCompositionLocalMap and getApplier. The unit value becomes Unit.INSTANCE, and the lambdas become ComposableLambda, Function0 and Function2. One alternative would be to keep the short names and add more comments. That only spreads the noise around. The other files that share these lambdas are moving to the same names, so this file has to follow for casts and constructor calls to line up.

There are a few places that are not one-to-one. The decorations lambda used to be invoked through its F method. I plan to route that call through n2_2.call with the same arguments, since ComposableLambda has no F. The applier guard becomes an instanceof check against Applier, and the comment next to it should read sensibly with that type. The empty sentinel from b7.i_2.L is now held as a plain Object, because it is only ever compared by identity. The modifier stays sourced from c1.j_2.c but is typed as Modifier.Companion. Some helpers keep their short names, because I am not confident what they are. These include u1_2.a, g2_2, a0_2.w, n2_2 and several others, and they still need a look later.

The conditions must come out exactly as they are. Case 0 skips only when (intValue & 81) == 16 and the composer allows skipping. The default case ORs in 4 or 2 from changed(paddingValues) when the low bits are clear, then skips only on a masked 91 result of 18. The composite key hash is written on insertion or when the remembered value differs. The NavigationStateReference and ActionLambda are rebuilt only when their inputs changed or the slot still holds the sentinel. The non-short-circuit | must stay, so that both changed calls run. The flag expression passed to MainContent must stay as it is.

Other code has to move with this. Every caller of the switchId 1 constructor must pass the new types, especially EldavoNavigationState in place of AppNavigationState. The case 0 path now takes its padding type from w.n1_2, LocalDate comes from java.time, and IconCompat is imported from c3. Anything else still using the old class names around this screen probably needs the same treatment. The kg.w_2 import appears to be unused after this and can probably go.

For tests, the change should not alter behaviour, so I would pin down that skipping still happens only on those masked values. I would also check that the remembered NavigationStateReference and ActionLambda survive recomposition when their inputs are unchanged and are replaced when navigationState or actionState changes. Finally, the nav rail should still render only when its show condition holds and should forward clicks to the navigation state.